Long-pressing a content item (either its row or its image) opens the item action, but when the finger lifts, the item also registers as a normal tap and opens the content. A long press should trigger only the item action, never the click as well.

Right now both `binding.constraintLayout` and `binding.image` have long-click listeners that call `getListener().onItemAction(getContainerId(), getContentId())` and then return false. The comment above them even says that returning false leaves the long press unconsumed, so Android may still deliver the click on release. That is the cause: the click listeners on the same two views then fire `onContentClicked(getContainerId())`, and the user gets both actions from one gesture.

The fix is to return true from both long-click listeners so the press is consumed and no click follows. I also rewrite the comment to match. Guarding inside the click handlers with a flag would be more fragile and would duplicate what the framework already provides. Both views need the change, since either one can take the press. A test should check that a long press on each view calls `onItemAction` once and never calls `onContentClicked`, and that an ordinary tap still calls `onContentClicked`.